The coroutine classes check the resume result through an app-local helper, app.result.CoroutineUtils.throwOnFailure, instead of Kotlin's standard library routine. We want every coroutine body to rely on kotlin.ResultKt for this check, so the duplicate helper stops being a dependency and the behaviour matches the stdlib.

Right now LockScreenLottieCoroutine.invokeSuspend starts by calling CoroutineUtils.throwOnFailure(obj). It then resets the padding on the Lottie view from lazyView4. The comment says the point is to rethrow a failed resume result before any view is touched. That intent is exactly what ResultKt.throwOnFailure does in the standard library. So I'll swap the import and the call, and keep it as the first statement so the ordering guarantee holds. I'm not writing a wrapper. A thin wrapper would just keep the local indirection I'm trying to remove.

The same switch belongs in the sibling coroutines: GridSetup, SplashInterstitial, SplashNativeAd, LockScreenClick, LockScreenBitmap, BatteryPercent, LockScreenSetup, VideoSetup, and any others that import app.result.CoroutineUtils. After that I still need to check whether CoroutineUtils has other callers before deleting it. A test should cover two cases. A failure result should throw before any view is touched. A normal result should continue and apply zero padding.